The game center screen implements seven game SDK callback interfaces whose names are single letters (j, k, l, m, n, o, p). Nobody can tell from the class declaration which callbacks the screen handles. The interfaces should have descriptive names so the screen's role is clear and future maintenance is less error-prone.

Activity_GameCenter implements seven interfaces from com.cmcm.cmgame, imported as j through p and listed in its implements clause as j, o, l, k, m, p, n. The names say nothing about purpose, so I have to open each interface to learn what it covers. I want each one named for its role: click, play time, ad, account, exit info, state and list-ready callbacks. I keep the mapping one to one: j becomes GameClickCallback, k GamePlayTimeCallback, l GameAdCallback, m GameAccountCallback, n GameExitInfoCallback, o GameStateCallback and p GameListReadyCallback. I also keep the implements order, so the class's contract stays the same.

Changing only the imports here would not compile. The interface declarations in that package have to be renamed too, and so does every other place that implements or references them. That probably includes SDK code that registers or invokes these listeners, and anything that passes this activity in as a listener. I leave the method signatures the activity overrides untouched, so the @Override methods should still resolve. A build should confirm the rename is complete. A manual or instrumented check should confirm that clicks, play-time updates, ad events, account info, exit info, state changes and list-ready notifications still reach the activity.